Callers of WCMServiceManager.getService still cast its result to the service type they asked for, even though the lookup already returns that type. These redundant casts add noise and likely compiler warnings. Remove them so service lookups read cleanly and stay checked by the compiler.

In this binding class, two lookups cast the result of WCMServiceManager.getService to the class they passed in. One is the LocalizationService lookup for portal-page identities. The other is the AddressabilityService lookup before the business-component-library check. The same pattern appears in many other classes. Since the lookups compile without the casts elsewhere, getService probably returns the requested type through a generic signature. That makes these casts redundant and a likely source of warnings.

I am only dropping the casts. I am not switching to a helper or changing the call signatures, so behavior stays identical and the runtime type is unaffected. The declared variable types stay as they are. The other call sites need the same treatment, including a few unrelated redundant casts such as the ones on getTitle and CacheUtils.getCacheable. No new test is needed. A successful compile plus the existing tests around localization and pocId URL generation should cover it.